Every init registry, including the sound register, spells the mod namespace as a hand-typed "cabezones" string. The mod's id is already defined in one central place, so these copies can drift from it silently and register content under the wrong namespace. The sound register should take its namespace from the mod's single id, like the other registries.

Today CabezonesModSounds builds its DeferredRegister with the literal "cabezones". The blocks, items, entities, mob effects and tabs registries get the same change, so they all follow one source. Each sound's ResourceLocation inside the register() suppliers also spells "cabezones" by hand. I leave those alone here so this step only touches the register owners, and they probably want the same treatment later. The registered ids and their order stay the same, so saved worlds and sounds.json keep resolving.

I need to confirm that CabezonesMod.MODID exists, is public and static, and equals exactly "cabezones". If it differs even in case, every sound id moves to another namespace and existing references break. Importing CabezonesMod into init classes should not cause a class-loading cycle, because a constant string is inlined. A test should assert that REGISTRY's namespace equals MODID and that ANIMACIONTHREE resolves to "cabezones:animacionthree".